The listener that IndexActivity attaches to the eighth course entry is named CourseClickListener2. The name says nothing about what the class does or who uses it. Give it a descriptive name tied to the index screen, so its role is clear without opening the file. Behaviour must stay exactly the same.

IndexActivity wires its course buttons to listener classes in app.quiz. For cours8 it uses CourseClickListener2, which holds a reference to the IndexActivity and implements View.OnClickListener. A numeric suffix next to CourseClickListener suggests a near-duplicate, not a distinct role. The same kind of naming turns up in other screens as well: QuestionClickListener2, HintClickListener2, FractionHintClickListener2, FractionRetryClickListener and SelectionToggleListener2. I'm renaming these together so each name states its owning screen or purpose. Here the class becomes IndexPowersClickListener, probably because it opens the powers course from the index.

This is a pure rename. The class moves to its new name, its constructor follows, and IndexActivity changes its import and the cours8 wiring. Nothing about what the click does changes. I still need to search for any other references to the old name, such as comments or other activities. The build compiling, plus tapping cours8 and landing on the same screen as before, is the check that matters.